In the KCDSA parameter generator's key-size selection, the local variable holding the rounded-up key size is named `ev`, which tells a reader nothing. Give it a descriptive name so the 1024/2048 selection logic reads clearly. Behaviour must not change.

In KCDSAParameterGenerator, the init path takes keySize, adds 7, then shifts right and left by 3 to round up to a multiple of 8. The comment above explains this, but the variable it fills is called `ev`, so the comparisons against 1024 and 2048 that pick psize/qsize (1024/160 or 2048/256, else the fallback) read as magic. I'll rename it to roundedSize, which matches the comment's wording, and update both comparisons.

This is a pure rename. The arithmetic, the branch order and the fallback stay exactly as they are, so 1017 through 1024 still select 1024. I'm not folding the split declaration and assignment into one expression, to keep the edit minimal. The variable is local, so nothing else in the file or elsewhere should need touching. Tests that check boundary sizes like 1016, 1017, 2048 and an unsupported size should pass unchanged.